The incoming-call float view still imports call info, analytics and dialing presenter types from their old packages. The sibling activities and dialogs now use the unified `model.CallInfo`, `analytics.AnalyticsHub` and `callkit.api.DialingPresenter`. This file needs to match them so the module compiles consistently.

VoIPRecieveNotificationFloatView imports `app.call.CallContactInfo`, `app.analytics.AnalyticsHub` and `app.dialing.DialingPresenter`. When it builds its title it stores `VoipCallEngine.getInstance().getFloatInfo()` in a `CallContactInfo` local. The receive and dialing activities now declare `getFloatInfo()` and `getCallInfo()` results as `model.CallInfo`, and the other views import AnalyticsHub and DialingPresenter from `analytics` and `callkit.api`. If this file keeps the old names, it either no longer resolves or its local type no longer matches what `getFloatInfo()` returns.

The fix is a retype only. I swap the three imports and change the `floatInfo` local to `CallInfo`. The null check and the fallbacks for an empty display name and empty subtitle stay as they are. I still need to confirm that `CallInfo` exposes `getDisplayName()`. I should also check whether any other `CallContactInfo` references remain in this file. A compile of the module plus a check that the notification title still falls back correctly when floatInfo is null is enough.